The shaped recipe that turns digitears and a `yb.ay` item into `yb.az` has a third row of only one character, while the other rows have three. A pattern like that is malformed. The recipe should be a proper 3×3 shape with the `#` ingredient centred in the bottom row.

The first recipe in DigimobRecipes passes the pattern "XXX", "XXX", "#". Each `X` is `Selbevik.digitear` and `#` is `yb.ay`. The third row has width one and the first two have width three. Shaped recipes expect every row to be the same width. A mismatch like this either breaks registration or puts the `#` slot in the wrong column. The intent is clearly a `yb.ay` centred below two full rows of digitears, so I pad the row to " # ". I am not changing the ingredient mapping or the output count. Moving the `#` to the left or right column is a possibility the code allows, but it would change the recipe's layout, and centring matches how the item is probably meant to look.

The other recipes in this file probably deserve the same check, because the same slip is easy to make. A test should go through every registered shaped recipe and assert that each row has the same length as the first row. It should report the output item on failure, so this class of mistake is caught in general and not only for this one recipe.